The internal ad loading timer in AdsManager can run more than once at the same time. It is started both when the A/B test info is set and when the provider finishes initializing, and earlier runs are never stopped. Each restart also drops the reference to an internal ad job that may still be running. When an internal ad fails, the rewarded status keeps its old value. Only one loading timer should be active, a job still in flight should stay reachable, and a failed internal ad should clear the rewarded status.

Right now setAdLoadingTimer launches a new coroutine on coroutineScope every time it is called, and the returned Job is thrown away. The abTestInfo setter calls it, and so does the initialize completion callback, so two or more timers can run side by side. Each one cancels internalAdTimerJob and sets the internal status to Loading. Each one also sets internalAdJob to null without cancelling it, and a TODO there already questions this. That leaves a running internal ad job orphaned: it can no longer be tracked or cancelled through the field.

I plan to keep the returned Job in a new adLoadingTimerJob field and cancel the previous one before each restart, at both call sites. That way only one timer is alive, and I don't need a guard inside the function. I am removing the internalAdJob = null line rather than turning it into a cancel, because cancelling would stop an ad that is being shown just because the A/B info changed. That leaves the field pointing at whatever job is current. Separately, the Failed branch resets showAdStatusFlow and the internal status but leaves rewardedStatusFlow untouched, so a stale reward state can linger. I'll set it to null there. A test should set abTestInfo and then trigger initialization completion, and check that only one timer is active. It should also check that a failed internal ad leaves rewardedStatusFlow null.